Three test classes, GamesTest, GameTest and MediaTest, each carry their own private copy of the same waitFor helper. That helper runs the main looper until a condition holds and times out after ten seconds. The copies can drift apart, and any fix to one has to be repeated in the others. Separately, the write-word hint has its own test, which starts a whole extra game just to tap the hint once. The tests should share one waiting helper, and the hint check should run inside the existing write-word game test so it no longer pays for its own game startup.

Each of the three test classes defines a static waitFor(Callable<Boolean>). It loops until the condition returns true. On each pass it asserts "timed out" once 10000 ms have passed, idles the Robolectric main looper for 100 ms, and then sleeps 10 ms. The bodies are identical; only MediaTest carries a comment saying why the helper exists. I want a single package-private final class holding that static method, with the comment broadened to cover loading as well as scans and downloads. Each test can then import it statically, so the call sites stay untouched. I keep the timeout, idle step and sleep exactly as they are, so no test's timing changes. Each file also needs its imports cleaned: Callable goes everywhere. TimeUnit stays in GamesTest and GameTest, where it is still imported after the move and probably still used. It goes from MediaTest, which has no remaining import of it. ShadowLooper imports in those files still need a look to see whether anything else uses them.

writeWordHint starts GAMETYPE_WRITE_WORD at unit 9, word 1093, reads the first gap in the title, clicks b_ww_hint, and checks that the gap now shows the right letter. The main write-word test already walks pages and, inside a branch, taps a wrong letter and asserts the title is unchanged. I fold the hint check in right after that wrong-tap assertion. I take the first '_' in the title before the tap, click the hint, and assert that the word's character at that position now appears in the title there.

The edge case is that the hint fills a letter, so the loop that follows must start from the new title. It already re-reads title().indexOf('_') each pass, so it copes. If the hint fills the last gap, the loop simply doesn't run, and the final assertEquals(word.word, title()) still holds. The game-over score the test expects may depend on hint use and needs checking against how hints are scored.